The test that checks R resource IDs treats the first field's type byte as the reference for its class. When a field's type byte differs, the failure message is only the field name, so a reader cannot tell why it failed. The failure should clearly say that the field has another type byte.

For each nested class of R, resourceIdsAreAppIdsOfTheirClassTypeAndUnique checks three things: every ID has 0x7f in the top byte, every ID in the class shares one type byte, and no ID appears twice. For the type byte, it stores the first field's value in a nullable typeByte and compares every later field against it with assertEquals(name, ...). The null-check bookkeeping is clumsy. When the assertion fails, the message is just the field name plus expected and actual numbers, and nothing says what the numbers mean.

I'll collect the type bytes of a class into a set and assert after each field that the set has exactly one element. A new byte makes the set grow, so the check fails at the first field that breaks the rule, the same point as before. The message then names the field and says it "has another type byte". A class with no fields still passes. The 0x7f check and the uniqueness check stay the same.